In the handler callback that logs Wi-Fi packet sending, the local variable that holds the send count is named `callId`. It is not a call identifier, so it misleads anyone reading the timing logs. It should be renamed to say what it holds. Behavior stays the same.

In `handleMessage`, every branch of the switch reads `activity.sendCount` into one local declared in the first case and reused in cases 1 and 2. It then logs that value with the current time under the "devnewTimer" tag. The value is always the attempt counter that case 0 increments before calling `sendWifiPacket`. Naming it `callId` suggests an identifier for a call or message, and that confuses anyone matching these log lines against packet attempts. I'll rename it to `count` to match what it holds.

The declaration stays in case 0, since Java switch cases share scope and the later cases assign to the same variable. I could inline `activity.sendCount` into the log calls and drop the local, but a plain rename keeps the change minimal and the logs identical. The log strings, the tag and the order of increment, send and log all stay unchanged. So a test, if any, only needs to confirm the same messages with the same numbers. Nothing outside this method refers to the local.